In the avia order surcharge screen, the toolbar is set up again every time a new list reaches the adapter, so repeated updates inflate and add it over and over. The view binding is also kept alive until the fragment itself is destroyed. The toolbar should be set up once per view, and the fragment should let go of its views and adapter when its view goes away, so it does not hold stale references.

Right now `submitList` forwards the list to `compositeAdapter` and then calls `setupToolbar()`, and its own comment says the toolbar is inflated and added every time a list is submitted. Each data update therefore piles on another toolbar setup. Toolbar configuration depends on the view, not on the data, so it belongs in `setupViews()`, which runs once per view next to the code that attaches `compositeAdapter` to `binding.recyclerView`. `submitList` then only forwards the list.

The second problem is that `_binding` is only cleared in `onDestroy`. When the fragment goes to the back stack, its view is destroyed but the fragment stays alive. Until then it holds the old view hierarchy, and the RecyclerView keeps a reference to the adapter. I'll add `onDestroyView` to detach the adapter from `recyclerView`, null out `_binding`, and then call super. The KDoc on `binding` gets updated to name `onDestroyView`. The clearing in `onDestroy` can stay, since setting null twice does no harm. I need to check that no observer or callback touches `binding` after `onDestroyView`, because that would now throw. A test should check that repeated list submissions leave exactly one toolbar setup, and that going back to the screen from the back stack rebuilds the toolbar and adapter correctly.